In the task that sends in-app purchase data to the server, the field holding the LayoutBuyCredits screen is named m_viking. The name says nothing about what it holds and misleads readers. It should have a name that says it is the calling activity, with behaviour left exactly as it is.

SendInapToServerTask keeps the LayoutBuyCredits it is built with in a field called m_viking. It uses that field three times. doInBackground calls Downloader2.init with it, then passes it to downloadFile together with the "data" and "sig" parameters. onPostExecute calls reqFromServer on it with the returned bytes and 0. The name m_viking is unclear and does not say the field is the owning activity, so anyone reading the code has to check its type to understand it. Renaming it to m_activity fixes that, and it also matches the constructor parameter, which is already a LayoutBuyCredits.

This is a pure rename inside the class. The field has default (package) visibility, so before changing it I still need to confirm that no other class in the package reads m_viking directly. The IDE's rename would catch that, but a quick search is worth doing. Nothing else changes: the field type, the constructor signature, the request parameters and the callback all stay the same. There is no new behaviour to test. A successful build, plus the purchase flow still reaching reqFromServer, is enough.